Resumed downloads can end up corrupted. When a partial file exists and the server ignores the range request and sends the whole file, the body is still appended to the existing bytes. Separately, stopping a download of unknown size is wrongly treated as a finished download. Both should be fixed.

In fetchOnce the branch that accepts the response and goes on writing only checks freshFetch with serverLen, or that totalBytes and lastModified agree with the server. It never checks whether the server honoured the range. With downloadedBytes above zero, a plain 200 reply that still matches length and modification time passes, and the full body lands after the bytes already on disk. I am gating the whole condition on downloadedBytes being 0 or errorCode being HttpURLConnection.HTTP_PARTIAL. I take errorCode to hold the response code here, but I still need to confirm that. A fresh start still passes, and a true 206 resume passes as before. A resume answered with 200 falls through to the existing else path. That path still needs a look to be sure it restarts or fails cleanly and does not stall.

In the completion check, the unknown-size case counts as done whenever the task has not failed. So a user stop also runs the "download finished" path, which closes the file and handles tempInfoFile. Adding !stopped keeps a stopped task resumable. Tests should cover three cases: a resume answered with 200, a resume answered with 206, and stopping a download whose size is unknown.